Many of our Robolectric screen tests start the same way: they grant the fine and coarse location permissions and place the device at the Kuala Lumpur coordinates, each test with its own copy of those lines. I want that shared setup written once, so a change to the city or the permissions is made in one place.

Right now OrderScreensTest.setUp, like ShopDetailTest, MainScreenTest, Start, SettingsTest, MainTabsTest, ShopSearchTest, LanguageSwitchTest and the private opener in WebContainerTest, makes the same two calls. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(RuntimeEnvironment.getApplication()), then calls Screens.placeDevice(3.1478, 101.6953). A comment sometimes explains this as a person in Kuala Lumpur who allows location. Keeping these copies in step is tedious, and they are easy to get out of step.

Screens already holds placeDevice, startServer and signIn, so I'll put one static helper there that grants both permissions and then places the device. The order matters: the grant has to happen before placeDevice and before the app launches, because the app reads location when it starts. Each test then calls that helper in place of the two steps. After that, most tests have leftover imports: Manifest, RuntimeEnvironment and Application in some, and the static shadowOf where it is no longer used. Screens in turn needs the Manifest import. The behaviour stays the same, so the existing tests passing unchanged is the check.